Screenshots saved by the test harness under target/screens only capture the activity's own window. When a dialog is open at capture time, it is missing from the PNG, so the images don't match what a user would see. Captures should include any dialog that is showing, drawn centred over the activity, so the screenshot review reflects the real screen.

Right now the capture step in AppHost takes the activity's decor view and makes an ARGB_8888 bitmap sized to it, with at least 1×1. It draws the root into a throwaway Canvas and writes the file as a numbered PNG named after the activity class. A Dialog has its own window and decor view, so drawing the activity root never includes it. I'll keep the Canvas in a local so I can draw onto it a second time. I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. Only if it is non-null, still showing and has a window do I translate the canvas by half the size difference and draw its decor view on top. That roughly matches how a default dialog sits centred. Only the latest dialog is handled, which is enough for our flows.

A shot without a dialog must still come out as before. A shot taken after a dialog is dismissed must not bring it back, and the isShowing check covers that. Separately, InvoiceOrderListActivity's visibility logic now sets both the confirm button and the empty layout on every refresh. Screenshots of that list should show exactly one of them.